When the parser builds an array of model objects, every element ends up as the same object instead of being constructed from its own child element. Arrays declared with wrapper types such as Integer[] also come back as the primitive array (for example int[]), which does not match the declared field type and fails when the value is assigned. Each model array entry should reflect its own element, with the "null" uid becoming null. Wrapper-typed arrays should come back with their declared type.

In the model-object array builder, the loop fills each slot by calling getAttributeOrElement with the component type, the root and the tag name. The arguments never change between iterations, so every slot resolves the same lookup, probably the first matching element, no matter how long nodeList is. The fix is to build each entry from nodeList.get(i) directly. I'll add a small helper that reads the element's "uid" and "type" attributes through getBasicAttribute and hands them to ModelManagerImpl.constructObject. It returns null when the uid is "AAAAAAAAAAAAAA", which looks like the null sentinel. I cast modelManager to ModelManagerImpl and still need to check that the field always holds that implementation.

For primitive and wrapper arrays, one builder serves both int[] and Integer[] and so on, and it always returns the primitive form. Rather than duplicating each builder, I box after the fact. If dType.isInstance(returnObject) is false, I allocate an array of dType's component type and copy each element with Array.get/Array.set, which autoboxes. This relies on returnObject being non-null. If no branch matched, or a builder returned null, isInstance is false and Array.getLength would throw, so that path needs a look. Tests should cover distinct objects per entry in a model array, null for the sentinel uid, and Integer[] fields receiving an Integer[] with matching values.